When the map's markers are refreshed twice in quick succession, so that the second refresh starts before the first has finished, the same navaid or POI can be drawn twice on the map. Each marker should appear exactly once however refreshes overlap. Stacked duplicates look wrong, cost memory and make later clean-up unreliable. The view should also respect its sendRegionChangeEvent prop.

MarkerManager's refresh probably does its work off the main thread and then adds whatever it decides is missing from the map's marker collection. When two refreshes run at the same time, for example right after clearMarkers, both probably see the same empty state and both add the same marker. Serialising every refresh would fix this but would also delay fresh results behind stale ones. I would rather make the step that adds markers check what is already on the map, so it adds nothing twice, or have a newer refresh supersede an older one in flight. Either way the final set has to match the current viewport. Clearing the markers and then refreshing must still bring them back. A refresh that finishes after the view has zoomed out past the threshold must not put markers back, and the existing check at zoom 10 expecting an empty set covers that.

The test clears the markers and fires two refreshes back to back. It waits until the MarkerManager log tag has two more entries, meaning both refreshes have finished, and it bounds that wait at 500 rounds of sleeping briefly and idling the looper. It then asserts that the single collection holds exactly one marker. ArgoMarkersView now suppresses emitRegionChange unless sendRegionChangeEvent is set. This view probably follows the same rule, so the test turns the prop on to keep the region-change events it relies on.